Across the app's activities, view lookups in setup code still cast the result of findViewById explicitly, e.g. (TextView) or (Button). These casts are redundant noise and draw IDE/lint warnings. The lookups should read without them, and behaviour must stay exactly the same.

In ExchangeActivity.initView the code assigns backImg, reasonLayout, reasonTx, reasonDescEdit, gridView and commitButton by casting each findViewById call to its concrete widget type. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags each one. I'm dropping the casts and leaving the IDs and field assignments as they are. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup across other activities probably confirms. It also relies on each field being declared with a concrete type, not View.

The same pattern runs through ExchangeOrderActivity, AppraiseActivity, ContinueOrderActivity, GenerateOrderActivity and WeexPageActivity, so I'm sweeping them together rather than one file at a time. The semantics don't change. A wrong ID or type still fails with a ClassCastException at the assignment, just as before. There's nothing new to test. A successful build, plus opening each screen without a crash, covers it.